The Facebook like check and the access-token query misbehave in two ways. When a caller asks whether the user likes a page, the answer does not carry the message id of the request that asked for it. This happens both when the id is empty and rejected at once, and when the real answer comes later from the Graph call, possibly after a permission login. Callers therefore cannot match the reply to their request. Separately, asking for the current access token while logged out crashes instead of returning an answer with no token. Both should behave sensibly.

Right now Receive_Facebook_IsLikeTo sends Send_Facebook_IsLikeToRet without saying which message it answers. On the empty-id path the reply goes out straight away, but nothing ties it to the incoming request. On the normal path the reply is sent from the Graph callback, and that can run much later, after a login for user_likes has finished. By then the dispatcher's current context is probably some other message. The fix is to read CISApiDispatcher.MsgCtx().MessageId when the request comes in. For the empty id I call SetNextSendMsgId with it directly. For the deferred case I store it in a field next to like_check_targetId and call SetNextSendMsgId inside the Graph callback, right where the target id is cleared, so every completion, success or error, answers the right message.

Another option is to capture the id in the callback closure. I don't use it because the check can be resumed from the login callback, which only has access to the fields, so a field matches how like_check_targetId already works. I use a primitive long, which makes the field default to 0 before any check has run. That is harmless, since the callback only runs after a request has set it.

getAccessToken currently calls AccessToken.getCurrentAccessToken() and dereferences the result without checking it, so it throws a NullPointerException when nobody is logged in. I guard the three puts behind a null check and still return getAccessTokenResp with an empty map. That way a logged-out caller gets an answer with no UserId instead of an exception.

The tests should check that after logout GetCurrentAccessToken returns no UserId. They should also check that both the empty-id error and the resumed, login-first like check come back with the MessageId of the request that triggered them.